The byte-copy loop that moves data from an input stream to an output stream is written out twice: once in the zip extraction code and once as a private helper in the dictionary loader. There should be one shared copy routine that both places use, so that the logic lives in a single spot.

Right now the zip extraction in FileHelper copies each entry into its target file with an inline loop over an 8192-byte buffer. DictionaryLoader has its own private copyStream that does the same thing with a 1024-byte buffer. I'm moving that routine into FileHelper as a public static copyStream, calling it from the zip extraction, and deleting the private one so DictionaryLoader calls FileHelper.copyStream. I'm keeping the 1024-byte buffer from the existing helper. That means the zip path drops from 8192 to 1024. It should only affect speed, not the bytes written.

The shared method only copies. It does not close or flush either stream. The zip path still closes both streams in its finally block, and DictionaryLoader still flushes and closes after the call. A test should check that an empty input writes nothing, and that an input larger than the buffer and not a multiple of it arrives byte-for-byte intact.